Several places in the app (the in-app web view's link handling, the splash screen, and two chat message view holders) each build their own "open this other-site link in an outside app" logic. They should all share one behaviour, so the rule that foreign pages never open inside the app stays consistent and maintained in one spot.

In CommWebViewActivity's URL-loading override, same-origin URLs load in the web view. Anything else builds an ACTION_VIEW intent, checks resolveActivity against the package manager, and starts it only if something resolves. SplashActivity, MsgFactoryViewHolder and RecommendMsgViewHolder repeat the same three lines. The splash screen also needs to know whether the launch happened, because it finishes on success and falls back to startMainActivity otherwise. So I'll put a static openOutside(Context, String) in ShareHelper, which already holds openWebUrl. It returns a boolean that the splash screen uses and the other callers ignore. A plain void helper wouldn't serve the splash case.

The web view keeps returning true either way, so an unresolvable link still does nothing rather than loading inside the app. Once the Intent import is unused here, I'll drop it and add the ShareHelper import. The Uri import stays, probably because something else in this file still uses it. Tests should cover two cases: with no handler, the helper returns false and starts nothing; with a resolving activity, it starts it and returns true.